The profile repository has fallen out of step with the contracts it depends on. Account storage, the settings repository and the context helpers now expose their values as Kotlin properties, and the Urban Airship and device-info payloads use different field names. The repository still calls the old getter and setter functions, so it no longer builds. It should adopt those property-style contracts and expose the signed-in account as an `account` LiveData that may hold null. Login, logout, token refresh and profile updates must keep behaving exactly as they do today.

Today `ProfileRepositoryImpl` works through function-style accessors. It calls `accountDataSource.getAccountLiveData()`, `getAccount()`, `setAccount(...)`, `getTokenRefreshDate()` and `setTokenRefreshDate(...)`. It reads the language with `settingsRepository.getCurrentLanguage()`. For the device-info payload it uses the top-level helpers `getVersionName(context)`, `getNetworkType(context)` and `getScreenResolution(context)`. It keeps the account LiveData in a private `account` field and exposes it through `getAccount(): LiveData<AccountEntity>`, which promises a non-null value. That promise is wrong: the logout path sets the account to null. The collaborators have since become properties. `SettingsRepositoryImp`, for example, now has `override var currentLanguage` with a getter and setter. So every call site here has to move to property syntax.

The fix is mostly mechanical, but there are real choices in it. I'm dropping `getAccount()` in favour of `override val account: LiveData<AccountEntity?>`, bound to `accountDataSource.accountLiveData`. This makes the nullability honest and lets the private field and the public API be the same thing. The class KDoc says formatUrl and the logout path read this LiveData's value. That still holds, and the unsubscribe in the logout path keeps reading `account.value` before the stored account is cleared. I'm also making the class `internal`. Nothing outside the data module should construct the implementation; callers should see only the interface. I'd still check the DI wiring in this module to confirm that holds.

Setters become plain assignments. The logout path sets `accountDataSource.account = null`. In `loadUserInfo`, the user is merged into a copy of the stored account. In `updateProfile`, only non-null fields from `ProfileUpdateEntity` are merged in, and nothing happens if no account is stored. In `updateToken`, only the access token is replaced, the stored refresh token is kept, and `tokenRefreshDate` is then set from `exactTime.getTime()`. Those semantics carry over unchanged; only the syntax differs. The payload types need their renamed fields. `UrbanAirshipData` now takes `namedUserId` instead of `accountId`. `ContactItem` now takes `appName`, `appVersion`, `appLang`, `osName`, `osVersion`, `deviceType`, `deviceLang`, `network`, `resolution`, `isNotificationsEnabled` and `tags`, and the values fed into each stay as they were.

`sendDeviceInfo` moves to a non-null `AccountEntity`. The login path always has a real account in hand, so that caller is fine. The token-refresh path reads `accountDataSource.account` back after storing it. To satisfy the new signature I'm using `!!` there. If the account were cleared between the store and this read, the NPE thrown inside the `flatMapCompletable` mapper would become an error that `onErrorComplete` already swallows. So the refresh would end silently, which is what a failure there did before. The body still uses `account?.token` and `account?.user?.contactId`. Those safe calls are now redundant and at most produce compiler warnings, so I'll leave them to avoid widening this change.

Other places need the same treatment, and the mappers already follow the renamed models. `HomeMapper` switches to `settingsRepository.currentLanguage`, and `UserEntityMapper` now builds `UserEntity` with `userContactId` and `contactId`. That matters here because the Urban Airship calls read `user.userContactId` and `sendDeviceInfo` reads `user.contactId`. Any caller of the old `getAccount()` on the profile repository probably needs to switch to `account` and handle a null value; I still need to look for those.

For tests, the language rule is already pinned by a Robolectric test on `SettingsRepositoryImp`. For this repository I'd want several cases. After login and after a token refresh, the stored account and the Urban Airship association should carry the user's contact id. A refresh should keep the old refresh token and record the refresh date. Logout should null out the account even when the server call fails. And the device-info request should carry the renamed `ContactItem` fields with the current language, and with the notification tags joined as "a, b".